In Play, the flag that records whether the one-time sonic boom has been triggered for the current flight is called `_sonicBoom`. The leading underscore and the noun-only name hide that it is a "used already" guard. Tests read this field, so its name should say what it means.

Right now `_sonicBoom` starts out false. It is reset to false in the same method that may show ads. On a tap, when `birdStep == BIRD_RELEASED` and the flag is still false, it is set to true and the released birds are boosted. So it is really a one-shot "sonic boom used" guard. Its current name reads as if it were the boom itself or a request for one, and the underscore doesn't follow the naming of the other fields around it, such as `hit` and `birdStep`. I'll rename it to `sonicBoomUsed` and change nothing else about the logic.

The tap condition, the assignment and the reset all have to move together so that behaviour stays the same. The field stays package-visible, because PlayTest asserts on it after a tap. That assertion must switch to `play.sonicBoomUsed`, and it should still pin down that a tap after release sets the flag and increases the bird's speed. Any other references elsewhere in the project still need a search before I'm done.